When a VM is booted from an image whose boot wait time is zero, assigning it a floating IP never discovers it. The task fails and no resource is created for it. Such a VM should be discovered immediately, with the resource OID recorded just as it is for images that wait.

In ServerUtil, the managed-VM path looks up getImageWait(imageId). If the wait is positive, it spawns a DiscoveryThread in a child job, waits on it, and returns 0 unless an exception is thrown, whatever discovery did. If the wait is not positive, it simply returns 6, so an image with bootWaitTime(0) can never be discovered. The straightforward fix is to make the zero-wait branch run runDiscoveryTask directly in a child job created the same way, and not skip it. I'll also carry the real result back from the thread through a status field that defaults to 6. Failures should log and mark the child job incomplete, not vanish or print a stack trace.

The test registers a cirros image with bootWaitTime(0) and a linux discovery profile. It boots a VM and allocates a public floating IP. It then runs OSServerAssignFloatingIP with Manage-VM-Resource true and asserts a 0 return. It also asserts that the Resource-OID property equals the equipment OID for the assigned floating IP.